The media pickers test only checks that a video widget's player starts with the right media item and play-when-ready set. It never checks what happens when the clip finishes. The test should play a real, decodable clip all the way to its end and confirm that the player's controls then show the replay button instead of the play button. End-of-playback is a visible state users rely on, and nothing currently guards it.

Right now the test uploads the video as the bytes of the string "a clip of the drill" under the name "drill.mp4". That is enough to check that `sepvVideoPlayer` gets the shared `SimpleExoPlayer`, that the current media item's URI matches the address, and that `getPlayWhenReady()` is true. But those bytes are not a playable file, so the player can never reach `Player.STATE_ENDED`. To test the end-of-playback UI I need real media. I'll upload the bytes of the `wav()` fixture, read through `Files.readAllBytes`, as "drill.wav". The widget can keep the name "drill.mp4", since only the uploaded id is used for the URL. A WAV is probably short and decodes reliably in the test environment, so it is a better choice than making up an MP4.

After the existing assertions, I'll wait with `NbTestSupport.await` until the playback state is `STATE_ENDED`, and import `Player` for the constant. Then I'll look up `rl_parent_controls_exo_player` inside the player view and check two things: `exo_replay` is VISIBLE and `fl_exo_play` is GONE. That pins down the controls' end state. It assumes the clip is short enough for the await timeout, which I should confirm. Teardown through `controller.pause().stop().destroy()` stays the same.